The coach onboarding screen shows its bottom content through a view extension with an opaque name, Z4, which hides what the call does. Readers should be able to see at a glance that the bottom content is being made visible before it slides in. The behaviour should stay exactly the same.

In CoachOnboardingActivity, animateBottomContentIn first calls bottom_content.Z4(), then loads the coach_slide_bottom_in animation, gives it an OvershootInterpolator(2.2f) and assigns it to bottom_content. From where it sits, Z4 probably makes the view visible so the slide-in can be seen, but the name says nothing. I am renaming the extension to visible in the com.belvevia.certificatetransparency package. That keeps every call site readable and avoids wrapping Z4 in a second helper. This file needs its import switched from Z4 to visible, and the call changed to match. The other imports, H4, h5 and t, are just as unclear, but I am leaving them for separate changes.

The extension's declaration has to be renamed too, along with every other caller in the project. Any use still calling Z4 will fail to compile, which makes missed spots easy to find. I still need to check that Z4 only set visibility and had no side effects that the new name would hide. A test, or a quick manual check, should confirm that bottom_content ends up visible and still plays the slide-in animation.